When a teacher opens a pending leave request from its details screen and taps Edit, the add screen opens with the student-style form filled in, but the approver and copy rows are empty. The teacher has to pick every approver, one per level, and every colleague who gets a copy all over again, even though the request already has them. Editing should start from the approvers and copied colleagues the request already has, so that a small fix does not mean rebuilding the whole approval chain.

Today LeaveTeacherAddActivity builds two chip lists, approvers and copies, through chips(), and it only ever fills them from the person picker. The details screen opens the editor with just the list item under "leave_Info". That item probably does not carry the approval chain, so the editor has nothing to fill the rows from. The full LeaveDetailsTeacherInfo that the details screen loads and shows does carry it. So the details screen keeps the loaded info in a field when show() runs and passes it along as "leave_details". I considered having the editor fetch the details again by id, but the details screen already has them, and a second request would only add latency and another way to fail.

In the editor, after both adapters are built, I read the extra and build the approver rows in level order. First come the levels already approved (getApproved), then the ones still to come (getNextApproved). Either list can come back null from the server, so each one is guarded. Each ApprovedInfo becomes a LeavePersonInfo from its approver id, name and picture summary, which needs a new public constructor taking id, name and head. Copy users are already LeavePersonInfo and are added directly, also guarded against null. If Edit is tapped before the details have loaded, the field is null and the editor behaves as it does now. LeaveDetailsTeacherInfo has to be Parcelable for this to work, which I still need to confirm.

A test should open the editor with details that have both lists, only one list, and no details at all. It should check that the approver order is approved levels then next levels, that the copy chips match, and that only the last chip in each row can be removed.